The guidance view's trace-matrix action still works against the old metamodel item type from the data.metamodel package. The rest of the UI is moving to the metaclass type in the data.definition package. This action needs to follow so that it keeps compiling and keeps handing the right kind of object to the activation manager and connection helpers. Its behaviour should stay the same: only bidirectional link items enable it.

Right now TraceMatrixAction imports ModelItem. In toElement it checks whether the target is a ModelItem and passes that to ConnectionItems.isBidirectionalLink, keeping it only when that returns true. In run it casts the stored value back to ModelItem and calls getModel() on it for ActivationManager.findItemsByElement. The neighbouring guidance actions, the trace tree model and the chart code are all switching their declarations to Metaclass from data.definition. If this class keeps the old type, its instanceof test and casts will no longer match what the navigation hands in. That is probably also true of the argument type that ConnectionItems and ActivationManager now expect.

So I swap the type in the import, the run cast and toElement, and leave the logic alone. The bidirectional-link filter stays as the only way to get a value. A null value still makes run do nothing. I still need to check that Metaclass has getModel() and that isBidirectionalLink accepts a Metaclass. A test should confirm that a bidirectional Metaclass yields a value, that a non-bidirectional one and a non-Metaclass object both yield null, and that run with null leaves the matrix untouched.